The store sections build their vlayout layout helpers from a project-local `layout` package, through `SingleHelper` and `GridHelper`, instead of from vlayout itself. Section layouts should come straight from the vlayout library's standard helpers, so the store does not depend on a local duplicate of library behavior.

Today the section adapter inside `PagedChannelSectionBuilder` returns a `SingleHelper` from `onCreateLayoutHelper`, imported from the local `layout` package. `TitleSectionAdapter` does the same. `StoreAdapter` picks `SingleHelper` when `columns == 0` and otherwise `GridHelper(columns)`. These wrappers probably just mirror vlayout's `SingleLayoutHelper` and `GridLayoutHelper`. I want every section to use the library classes directly. The column logic and the `LayoutHelper` return type stay the same, so `VirtualLayoutManager` still gets a compatible helper. What needs checking is whether the local helpers change anything, such as default margins, spans or background handling. If they do, section spacing will shift.

I'm swapping the imports and constructors instead of keeping the wrappers as thin subclasses. That removes a layer with no other caller I'm aware of. I still need to search for remaining `layout.SingleHelper` and `layout.GridHelper` references in other templates and sections. Once none remain, the local classes can probably be deleted. A test or visual check should confirm single-column and multi-column store sections render with the same item counts and spans as before.